When the bottom dialog is built with a confirm button text, the button appears but still shows its default or old label. The text is only used when setButtonText is called separately. A non-null button text given to the dialog should both show the button and display that text, so callers need not make a second call.

Right now the setup code in BottomDialog checks buttonText, and if it is non-null it only sets btnBottom to VISIBLE. A comment even says the text is set by setButtonText alone. So a caller who passes buttonText gets a visible button with whatever label the layout or an earlier call left there. The fix is to assign buttonText to btnBottom.text inside that same non-null branch and to update the comment. I keep setButtonText as it is; it probably still serves callers who change the label later. I have not confirmed whether it also toggles visibility.

While I'm here, the corner helper is now called radius rather than cornerRadius, so the import and the withCorners call change to match. A test should check that a dialog built with a button text shows btnBottom with exactly that text, and that a null text leaves the button's visibility alone.